The bind method of EcoDrivingSummaryCard fills eight TextViews: driver name, distance, running time, violations, speeding, harsh driving, idling and rating. Each is held in a local named view2 through view9. With those names it is hard to tell which widget is being set, and that makes slips easy when someone edits or reviews this method, for example putting the idling count into the rating field. Each local should carry the name of the view it holds. Behaviour must not change: the same text goes to the same widgets, and the null-check messages stay the same.

Right now bindItem in EcoDrivingSummaryCard looks up each TextView with view.findViewById using a ViewIds constant. It null-checks each one through Intrinsics.checkNotNullExpressionValue, then calls setText. The results go into locals named view2 through view9, counting on from the parameter view. The eight ids are tvDriverName, tvDistance, tvRunning, tvViolation, tvSpeedingValue, tvHarshDrivingValue, tvIdlingValue and rating. The numbered names say nothing about which widget each local holds. To check that the idling count goes into the idling field, a reader has to trace view8 back to its findViewById call. That is the kind of mistake this method invites.

I'll rename each local after the id it is looked up with: tvDriverName, tvDistance, tvRunning, tvViolation, tvSpeedingValue, tvHarshDrivingValue and tvIdlingValue. The id called rating is the exception. It becomes tvRating, because the rating value also feeds the local named svgRatingBar. A bare rating could be read as the numeric value instead of the widget. The tv prefix matches the other names and marks it as a TextView.

I considered going further with a small helper that does find, check and set in one call. That would shorten the method, but it changes its structure and reaches past what is being asked. A view holder that caches the lookups is out for the same reason. Renaming alone keeps the rest of each statement unchanged: the StringBuilder sb, sb2 and sb3 assembly, the calls through this.context.getString(R.string.hrs) and R.string.violations, and the String.valueOf wrapping. I'll leave the sb names alone because they are short-lived and sit right beside the text they build.

The main risk is a mismatch inside a statement group. If I rename the declaration but leave one old name in the check or the setText call, that is a compile error, which is harmless. The dangerous version is pointing a call at the wrong new name. That would still compile and would put a value in the wrong widget. So in each group the declaration, the checkNotNullExpressionValue argument and the setText target must all carry the same name. The message strings such as "itemView.tvDriverName" and "itemView.rating" must stay exactly as they are, since they are what shows up in a failure. The new names must also not clash with anything else in scope. The method's parameters are view, item and position, and svgRatingBar is declared after these locals, so there is no clash.

Because these are method locals, nothing outside bindItem can refer to them. No other file needs to change. The code comments about distance units and about the setText overload stay accurate, since they describe the values, not the variable names.

A test, if this adapter has one, should bind a known EcoDrivingSummary with distinct values in every field. It should then check the text of each TextView by id. The driver name should match. Distance should read as the value, a space, then the unit. Running time and violations should end with the localised suffixes. The three counts and the rating should show as plain numbers. Using distinct values is what would catch two widgets having been swapped.